ZonePagerPage is a class that implements the composable (PagerScope, Int) -> Unit type. When the pager calls it through that function type at runtime, the call fails. The page should render like an ordinary composable lambda, because it backs the home screen's zone pages.

ZonePagerPage implements @Composable (PagerScope, Int) -> Unit and overrides invoke(scope, page) with @Composable. After compiler lowering, callers such as the pager call the lowered four-argument Function4.invoke: scope, page, composer and changed flags. The Compose compiler does not emit that bridge for a class whose supertype is a composable function type. So the lowered entry point is missing on ZonePagerPage, and the call probably fails with a missing-method error.

I'll write that four-argument invoke myself. It casts the composer to Composer, casts the two arguments back to PagerScope and Int, and calls the typed invoke inside the runComposable helper from app.compose. I still need to check how that helper treats the changed flags. The same gap affects every class that implements a composable function type, with a matching Function2, Function3 or Function4 arity, so each of them needs the same bridge and the runComposable import. A test should host ZonePagerPage as pager content and confirm that each page composes.